The quotes tab repeats the same quotes when its view is built again, and an error message from an earlier failed load can stay on screen even after a cached category loads. The list should show each quote once, with no stale error.

When a load finishes, the completion handler appends the controller's `getQuotesList()` to `quotesList`. Its comment relies on `swapCategory` clearing the list first. That covers switching categories, but not a fragment whose view is built again. The field probably outlives the view, so the load that starts again appends the same quotes to the old ones and the adapter shows them twice. Clearing only in `onCreateView` would fix that one path and leave other callers to remember it. Clearing in the completion handler makes every finished load replace the list. The clear in `swapCategory` then becomes redundant but harmless. I will rewrite the comment so it no longer claims the handler appends.

The branch taken when `isQuoteAvailable(selectedCat)` is true starts a load but leaves `errorView` as it is. After a failure made it visible, a later cached load fills the list under the error. I will hide it in that branch before loading. Tests should rebuild the view and check that the list count equals the category's quote count. They should also check that `errorView` is GONE after a cached load that follows a failure.